Inside the location package, the GPS provider state stream is typed as Resource<Any?>. That says nothing about the error an ERROR state carries. The signatures should state that errors are Throwables, such as GpsProviderNotEnabledException. The shared Resource class and the stream's behaviour must stay unchanged.

StatusComparer, ProviderStateMapper, ProviderStateSource, ProviderChangeReceiver and GpsProviderMonitor all import delivery.Resource and use it as Resource<Any?>. The obvious fix is a second type parameter on the shared Resource class, but that would ripple into every consumer outside this package. Instead I'll use a package-local alias, Resource<T, E>, that maps to delivery.Resource<T>. Then I drop the explicit import in each location file, so the simple name resolves to the alias.

E is phantom, so nothing enforces Throwable. It is documentation only. StatusComparer's test logic stays as is, so equal statuses still collapse, including differing errors. The five files need not move together, since the alias expands to the same type and the generic signatures line up either way. I should check that Resource.loading() in ProviderStateSource still resolves through the alias. A test should pin that distinctUntilChanged still drops repeated statuses, e.g. loading, success, success emits loading, success.